Sharing a Drawable image crashes with a ClassCastException whenever the Drawable is not a BitmapDrawable, as with shape, vector or color drawables. Any Drawable passed in should be shareable and turned into a bitmap for the share image, not just bitmap-backed ones.

In the branch where mImage is a Drawable, the code casts it straight to BitmapDrawable and calls getBitmap(). That cast only succeeds for bitmap-backed drawables. A GradientDrawable, VectorDrawable, ColorDrawable and similar throw a ClassCastException before the UMImage is ever built. I keep the fast path for BitmapDrawable, since its bitmap can be used as is. For every other Drawable I rasterize it, and I use ImageFormat.zoomDrawable for that rather than writing a new Canvas helper here. This file already relies on ImageFormat for the View snapshot, and zoomDrawable probably returns a BitmapDrawable. I still need to check that it accepts any Drawable and not only BitmapDrawable.

The edge case is intrinsic size. Shape and color drawables often report -1 or 0, and creating a bitmap of that size would fail. So I clamp both dimensions to at least 1 with Math.max. A test should share a BitmapDrawable and check its bitmap is used directly. It should also share a shape drawable with no intrinsic size and check that a non-null bitmap comes out with no exception.